The activities bind their widgets with explicit casts on every findViewById call, such as an ImageView, EditText, TextView or Button cast on each line in MainActivity's setup. The platform's findViewById is generic now, so these casts are redundant: the IDE and lint flag each one, and they add noise to long blocks of view binding. I want the casts gone from MainActivity and the other activities, with every screen binding and behaving exactly as it does today, so the warnings clear and the code is easier to read.

In MainActivity's setup, right after the custom title bar is set, fourteen fields are bound one after another. Each call casts the result to the field's declared type: moreImageView to ImageView, pathEditText to EditText, the ten info fields from fileFormatTextView through samplesTextView to TextView, and openButton and nextButton to Button. Since API 26, findViewById is declared as returning a generic T that extends View. The compiler infers T from the assignment target, so each cast only repeats the field's type. I assume the project already compiles against API 26 or later, because lint is calling the casts redundant, but the compile SDK setting still needs a look before I rely on inference.

Runtime behaviour stays the same. The compiler still emits the type check at each assignment, so a layout whose ID points at the wrong widget type still throws a ClassCastException at the same line. The only risk is at compile time. Inference needs a target type, so a call used directly in an expression, like the old ((TextView) findViewById(...)).setText pattern, cannot simply lose its cast. That case does not come up in ResolutionActivity's bubbleTipText, which is already assigned to a typed local, so its cast can simply go. Custom widget fields such as MyRadioGroup infer the same way as framework types. I am not adding view binding or a binding library. That would be a much bigger change, and this cleanup should stay mechanical.

The same pattern repeats in FunctionActivity, ResolutionActivity, TranscodeActivity and probably other activities, so I am applying it across all of them in one go. Each unused import left behind by the removed casts should be checked. Most stay, because the fields are still declared with those types. There is no new logic to unit-test. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still opens with its listeners attached and its fields filled.